RandomSticker's hashCode and toString depend on the unclearly named helpers cd.HashUtils and d.UrlHelper. "UrlHelper" only wraps a StringBuilder, and the name hides that. The randomchat models should use one clearly named hash-combining step and build their strings directly, so the code says what it does.

Right now RandomSticker.hashCode seeds with id * 31, folds path in through HashUtils.combineHash(path, seed, 31), and then adds a status byte of 1 or 0. toString gets its StringBuilder from UrlHelper.newBuilder("RandomSticker(id="), even though nothing in it touches URLs. These helpers live in packages named cd and d, which tell the reader nothing. The sibling models RandomOneChatRoom and RandomGroupChatRoom use the same pair, so I'm moving all three together onto hashing.HashCodes.combine, which computes (seed + field.hashCode()) * multiplier. I could have just renamed UrlHelper, but a plain new StringBuilder says exactly what happens with no indirection.

combine calls field.hashCode(), so a null path still throws. I'm only renaming the step here, and I still need to confirm it matches the old combineHash formula exactly. If it doesn't, the hash values shift. A test should pin that equal stickers hash equally and that toString still begins with "RandomSticker(id=".